The TopOn splash ad's logo bar truncates the title to 9 characters. That is one character too many for the bar. The title should be cut to 8 characters instead. The description limit of 13 stays as it is, so the bar text fits without crowding.

In ToponSplashAd, when both the title and the description are non-empty, the code trims the title to its first 9 characters if it is longer than 9. It trims the description to 13 if it is longer than 13. If either one is empty, mLogoView is hidden. The only thing to change is the title bound, which goes from 9 to 8. It appears in both the length check and the substring end, and the two must move together. The right form is "length greater than 8, then substring 0 to 8". A title of exactly 8 characters is left untouched. The explanatory comment and its example also need updating: "ABCDEFGHIJ" now becomes "ABCDEFGH".

The empty-title branch and the description handling stay the same. The existing test splashCutsTitleAndDescription in TopOnAdTest passes "ABCDEFGHIJK" as the title, so its expected title must change to "ABCDEFGH". Its description expectation, "0123456789ABC", still holds, and it confirms the 13-character limit is untouched.